Credential-style fields on our persisted entities, such as the Facebook portal gateway ID, gateway secret and page ID, are protected through two differently packaged `CredentialCodec` helpers whose method names differ (`encode`/`decode` versus `encrypt`/`decrypt`). We want every entity to go through one shared helper, so reads and writes of these fields behave the same everywhere.

Right now `FacebookSettingPO` imports `CredentialCodec` from the `codec` package and calls `encode` in `setGwId`, `setGwSecret` and `setPageId`, and `decode` in the matching getters. Other entities do the same job through a `CredentialCodec` in the `codec` package or the `crypto` package, some with `encrypt`/`decrypt` and some with `encode`/`decode`. Nothing about the field handling differs from entity to entity, so the split only makes it harder to tell which transform a given document went through. I'm pointing all of them at `AesUtil.encryptString`/`decryptString`. The accessor pattern stays as it is: encode on set, decode on get. I'm not moving the transform into a Mongo converter, because the entities already own it.

The main risk is documents that are already stored. If the old codec's output differs from the new helper's, existing values may not decrypt, so migration still needs a look. Null input also needs checking. A test should confirm that set-then-get returns the original for all three Facebook fields, and that the raw field no longer holds the plain text.